Screen-size checks (is this a tablet, does the bottom tab bubble need padding) are split across two utility classes. Some callers import both for related questions. I want every screen-form-factor query to come from one screen helper, so callers stop mixing them and the checks stay consistent.

Right now MainTabView asks DeviceUtils.needsTabPadding(context) whether the bubble gets its 22dp/3dp padding in setChecked. Dialogs, adapters and fragments ask DeviceUtils.isTablet for their tablet layouts. Meanwhile ScreenUtils2 already exists and is used for screen concerns. CateNewFragment, for one, imports both DeviceUtils and ScreenUtils2. These are screen-geometry questions, so I'm consolidating them in ScreenUtils2 rather than keeping a device helper alongside it. This is a rename of the call site only: the condition and the padding values in MainTabView stay as they are.

Every caller has to switch, including MainTabView, ScreenRatioDialog, ReadOptionsDialog, WorkActionDialog, AgentGridAdapter, CateNewFragment, FragmentAgentMain and FragmentAgentList. In CateNewFragment the duplicate ScreenUtils2 import has to be dropped. ScreenUtils2 needs isTablet and needsTabPadding with unchanged semantics, and whether DeviceUtils still has other users needs a look before removing anything. A test should pin down that both methods return the same results as before for phone and tablet configurations.